The My Timetable screen breaks in three ways. If the download fails, for example because the session has expired or the connection drops, the app should show the "No Internet Connection" dialog, but on a real device that dialog cannot appear. A period with no end time should not wipe out the rest of the timetable. Opening the timetable a second time should not pile up extra weekday tabs on the action bar. Teachers rely on this screen daily, and each of these leaves them with a broken or empty view.

In ViewMyTimetable the download runs in an AsyncTask background method, so the catch block around makeHttpRequest runs on a worker thread. It builds and shows an AlertDialog right there, and a thread without a looper cannot do that. So instead of the dialog the user gets a crash. A plain IOException is not in the list of exception types that lead to the dialog at all. I'll post both dialog branches to the UI thread with getActivity().runOnUiThread and add IOException to the timeout branch. A Handler would also work, but runOnUiThread is the smallest change and keeps the existing builder code as it is.

While parsing the rows, the code calls substring(0,5) on PeriodStart and PeriodEnd. A NULL end time reaches that call as a short string with this handling, so it throws StringIndexOutOfBoundsException. Only JSONException is caught, so this escapes. I'll catch both exceptions in the same clause, so a bad row ends the loop the same way a missing key already does. This deliberately keeps the current behaviour of stopping at the first bad row rather than skipping it, so rows parsed before it still show. I'll update the comment to match. Separately, onCreateView adds seven tabs each time without removing the old ones, so opening the fragment again doubles them. I'll call actionBar.removeAllTabs() first.

The tests should pin each fix down. For the dialog, I'll make the AsyncTask executor run on a real worker thread with no looper and reset the server session, then check that dialog 0 has the title "No Internet Connection". For the NULL end time, I'll insert one Saturday period without an end time and check that Monday still has 3 rows and that the Saturday tab still lists its other three periods. For the tabs, I'll open the day twice and check that Monday's count stays at 3.